The ad adapters' base event class still accepts the old ad slot model in its load method. The rest of the loading path (the loader, the handlers, and the adapter contract the worker calls) now uses the new slot model. Adapters no longer line up with that contract and the project won't build. Adapters need to take the same slot type as everything else.

Right now `BaseAdEvent` extends the JD `CustomAdEvent` and implements the adapter contract. Its `loadAd(Activity, AdSlot, AdLoadCallback)` is marked `@Override`, passes the arguments to `super.loadAd`, and then stores the callback so subclasses can report results later. The contract now declares `loadAd` with `AdSlot2`, and `AdLoader`, `AdHandler` and `RewardLoadHandler` have all moved to it as well. That leaves this method implementing nothing and the override broken.

I'll change the parameter type and the import, and keep the body as it is: call super first, then store the callback. I won't add a second overload that takes the old type. That would keep two slot models alive, and callers would have to guess which one applies. The `super.loadAd` call only compiles if `CustomAdEvent` accepts the new type too, so that still needs a look. The concrete subclasses that override `loadAd` need the same change, and so does any code that reads the slot id, since the new model exposes `getPlacementId`. A test should check that an adapter loaded through the worker receives the slot and keeps the callback for later reporting.